The granularity switch in EMTimeSeriesFormatter picks a date format by matching bare integers such as 10, 12, 2, 5, 6, 7 and 1. Nobody reading it can tell what those codes mean or which granularity a caller should pass. The switch should say which calendar field each case handles, and every granularity must keep producing exactly the same format as today.

Today the constructor switches on m_granularity. Codes 10 and 12 give a short time instance, 2 gives "MMM", 5 and 6 give a short date instance, 7 gives "EEE", 1 gives "yyyy", and anything else falls to the default. These numbers are exactly the java.util.Calendar field constants: HOUR is 10, MINUTE 12, MONTH 2, DATE 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7 and YEAR 1. So I'll write the cases with Calendar's names and import java.util.Calendar. They are compile-time constants, so a switch accepts them, and the compiled behaviour stays identical. I could define private constants in this class instead, but that duplicates Calendar. Callers probably already think in Calendar fields, so reusing those names is clearer.

I have to be careful about near-misses. Code 10 is Calendar.HOUR, not HOUR_OF_DAY, which is 11. Code 11 therefore still goes to the default branch, and I shouldn't "fix" that silently. Code 5 is DATE, which shares its value with DAY_OF_MONTH. A test should check that each code maps to the same formatter pattern as before, and that an unmapped value such as 11 still reaches the default case.